The install-session commit code in AppUpdater spells out android.app.PendingIntent in full at every use. The other Android framework classes in the file are imported at the top. The long qualified names make the block harder to read and stand out from the rest of the file. The code should read consistently, with no change in behaviour.

Right now the commit step builds an explicit broadcast Intent for INSTALL_STATUS_ACTION. It combines FLAG_UPDATE_CURRENT and FLAG_MUTABLE and calls getBroadcast with the session id as the request code. Every one of those references is written as android.app.PendingIntent. The file already imports AlertDialog, BroadcastReceiver, Context and Intent, so the fully qualified form here is just inconsistent. It also pushes the flag expression onto awkward wrapped lines.

I'll add an import for android.app.PendingIntent next to the AlertDialog import and use the short name at all three sites. That's cleaner than a typealias or a local val. I need to check the file has no other PendingIntent symbol that the import would clash with. The flags, the request code, the setPackage call and the comments about FLAG_MUTABLE and per-session PendingIntents all stay exactly as they are. This is purely a readability change, so no new test is needed. A successful compile plus the existing install-flow checks confirm nothing shifted.